The ticket detail view's private method that fills in the ticket text is called setData2. The numeric suffix suggests a second variant, but there is no other. Rename it so the name says plainly what the method does. Behaviour must stay exactly as it is.

In TicketDetailView, the handler for message 3313 does three things. It dismisses the connect dialog. If the reply is non-null, it stores the TICKET_DATA in MAKE_ROOM. Then it calls setData2, which builds the text from MAKE_ROOM's ticket, and the remaining count is startCount minus enterCount. Its own debug line already logs "setData", so the name and the log disagree. The suffix "2" hints at another version that would confuse readers. It is probably left over from the same naming pattern seen in QuizView, TicketSettingView, PortraitReplayVideoActivity and Custom_Dialog_Timer, which I am cleaning up together.

I will rename the method to setData. It is private, so only callers inside this class matter; within the class, the handler is the only caller I know of. I also need to update the handler comment that mentions setData2 and still explains that a null reply falls back to the stored ticket. Before renaming, I should confirm that no other setData exists in this class or is inherited with the same signature, so the rename does not shadow or clash with anything. Nothing changes at runtime. A build plus a quick check that a 3313 reply still shows " remaining / started" is enough.